The generated data binding classes, including the card item binding, refer to the binding library through short, unclear names such as Y1.f_2, Y1.s_2.s, Z1.d_2.b and one-letter overrides like n(), x(), A(), e(), G(), k(), u() and f(). Nobody can tell what these calls do, and the overrides do not line up with the framework's own method names, so the bindings are hard to review and fragile to build against androidx.databinding. They should use the real data binding API names so that they read and behave like ordinary generated bindings. Runtime behaviour must stay the same.

Today the card item binding extends CardItemBinding and does the usual binding work under opaque names. The constructor takes a Y1.f_2 component, maps views through Y1.s_2.s with 9 slots and sViewsWithIds, tags the root with A(root), creates mCallback, and then calls n(). n() sets mDirtyFlags to 4L and calls x(). G() stores the view model under id 10 or the listener under id 1, sets bit 0x1 or 0x2, then calls e(id) and x(). k() reports pending work when the flags are non-zero. u() always returns false. f() reads and clears the flags, installs mCallback on the card, and when dirtyFlags & 0x5 is non-zero it pushes three texts and the name through Z1.d_2.b and applies the status colour.

Going by the flow, each name corresponds to one androidx.databinding member. Y1.f_2 is DataBindingComponent, Y1.s_2.s is ViewDataBinding.mapBindings, A is setRootTag, n is invalidateAll, x is requestRebind, e is notifyPropertyChanged, G is setVariable, k is hasPendingBindings, u is onFieldChange, f is executeBindings, and Z1.d_2.b is TextViewBindingAdapter.setText. I plan to write the real names everywhere and use the fully qualified types, so no import changes are needed in this file.

The risky part is u(). Its parameters are ordered (localFieldId, fieldId, object), but ViewDataBinding's abstract onFieldChange takes (localFieldId, Object object, fieldId). Renaming it alone would leave a method that overrides nothing, and @Override would fail the build. So I reorder the parameters to match. The body returns false and reads none of its arguments, so reordering cannot change behaviour. Every other method keeps its argument order. A straight rename is the right move here. Adding a shim class that maps the short names onto the real ones would keep the unclear names in place and add another layer.

Construction order has to stay exactly as it is. invalidateAll() must still run after mCallback is assigned, because the first executeBindings pass installs that listener on the card. Setting the flags to 4L means the texts run on the first pass, since 4 & 0x5 is non-zero. The existing comment says the listener block also runs on that pass. The comments near these calls still say n() and f(). That is cosmetic, and I may tidy those words when I'm in there, but the code doesn't depend on it.

The same mapping has to go through every sibling binding in one sweep. That covers ButtonPanelBindingImpl, PromoCardBindingImpl, and the Kotlin RewardDetailBinding, where Y1.h_2 becomes InverseBindingListener. If any class is missed, it keeps calling names that no longer resolve against the base class. The base binding classes these extend, such as CardItemBinding and FormBinding, probably need their constructor parameter types checked to confirm they take DataBindingComponent. I also want a project-wide search for leftover Y1. and Z1. references. The InverseBindingListener implementation in RewardDetailBinding still overrides a(), and that needs a look against the real interface method.

A test should inflate the card item layout and check that hasPendingBindings() is true right after construction. After executeBindings(), the card should have a non-null click listener. Then set a view model through setVariable with id 10 and rebind, and check that title, subtitle, status and detail show the expected text. Setting an unknown id should return false and leave the dirty flags untouched, and onFieldChange should still return false. Compiling the whole module is the main check, because every @Override now has to match a real framework method.